When the camera app is recording a video and Android destroys and recreates the video screen in the background, the screen loses track of the file it passed to the camera. After recording, the clip never shows and cannot be uploaded. The recording should survive recreation.

Right now VideoActivity keeps the file it hands to the camera only in the video_to_upload field. That field is set before the capture intent goes out. If the system kills and rebuilds the activity while the camera is in front, onCreate runs with a fresh instance and the field is null. The result then arrives with nothing to point at. A File is Serializable, so the simplest fix is to put it into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it back right after super.onCreate, so it is in place before the rest of setup runs. Persisting it to preferences would outlive the task and is more than this needs.

A null field saves and restores as null, which is fine. PictureActivity has the same problem with image_to_upload and gets the same treatment. The test should start the camera, recreate the controller, then deliver RESULT_OK. It should check that the VideoView's path equals the EXTRA_OUTPUT path that was handed to the camera.